The lesson fragments no longer build against the current project layout. Their imports point at old packages for Lesson and StringBuilderHelper, and they call a helper method and an activity accessor that no longer match. They should compile again and share the activity-scoped RecordViewModel as before.

Right now LessonDetailFragment imports Lesson from app.model and StringBuilderHelper from app.util. It obtains its RecordViewModel through StringBuilderHelper.obtainViewModel(c0(), RecordViewModel.class). That method name and the opaque c0() accessor don't line up with the rest of the code. The helper in helpers is used as getViewModel elsewhere. Lesson resolves from com.evnovio.belraro.dataBase in the sibling lesson fragments, which are being moved to the same imports. c0() is unclear, but it is passed where the shared scope is expected, so requireActivity() is probably the equivalent. It also keeps the view model scoped to the hosting activity, which the other fragments share.

I could add a forwarding obtainViewModel alias, but aligning every caller on getViewModel is cleaner. The same fix goes into LessonPagerFragment, SettingsFragment, VideoLessonFragment and the others. A check should confirm that all these fragments get the same RecordViewModel instance from one activity.